The game list providers each extend a different base: some use BaseGameListProvider, others GameListV2ItemProvider. They override differently named hooks for the moment a row becomes visible (onItemVisible in some, onViewAttachedToWindow in others), and they reach the item type and context through getter functions. Adding or maintaining a provider means guessing which variant applies. The classification provider should move to the shared item-provider base and follow the same naming and property style as the banner, style-4 and outside-jump providers. Its behaviour must stay the same: binding, exposure tracking when the row attaches, view type 7 and its layout.

Right now GameListV2ClassificationItemProvider extends BaseGameListProvider and works against GameListItem. Its visibility hook is onItemVisible, and it uses a labeled return@onItemVisible to leave early when the category item has no exposure listener. In convert it checks item.getItemType() == getItemViewType(), builds a LinearLayoutManager from getContext(), and it returns its view type (7) and layout id from overridden functions. The nested item binding calls gameScoreRatingBar.setRating(star, starScore).

The problem is naming, not behaviour. The sibling providers are moving to BaseItemProvider with ListItem. That base exposes onViewAttached for the attach hook, itemViewType and layoutId as overridable properties, context as a property, and itemType on the item. The banner, outside-jump and style-4 providers are being converted the same way, and style-4 is switching from bindScore to setScore on the rating bar. If this class stays on the old base, the codebase keeps two provider hierarchies. So I'm switching the supertype and imports, renaming the hook, and turning the type and layout overrides into getter properties.

I could keep BaseGameListProvider as a thin alias over the new base, but that keeps the duplicate vocabulary alive, which is exactly what this work is meant to remove. A direct migration is cleaner. The classification-specific logic stays untouched: the exposure listener, the adapter cached on the category item, and the ClassificationCallback. The only change to the labeled return is its label, return@onViewAttached, because a label must match the enclosing function name or the code won't compile.

Edge cases. The early exits must still work: convert should ignore items whose itemType isn't 7 or that aren't GameListClassificationItem, and onViewAttached should do nothing when the item isn't a classification item or has no listener. I also need to confirm that onViewAttached in BaseItemProvider fires at the same moment onItemVisible used to. If it fires on attach rather than on a separate visibility signal, exposure counting might shift, so that needs a look. And setScore has to take the same (star, starScore) arguments that setRating did.

Other places also need updating. Anywhere that registers this provider, such as the list adapter, has to accept BaseItemProvider. Once nothing extends BaseGameListProvider or GameListV2ItemProvider any more, they can probably be deleted. A test should register the provider and check three things: it reports view type 7 and the style-2 layout; binding a GameListClassificationItem fills rvGameList with a vertical LinearLayoutManager and reuses the item's adapter; and attaching the holder calls the exposure listener's onUserVisible exactly once, or skips it when there is no listener.